The account manager is hard to read and review. Several names say little or mislead. One parameter uses snake_case while the rest of the class uses camelCase. The user-info getter names its argument as a username, but it is used as a cache key. Loop variables are named `t`, `recm` and `record1`. Two of the record crypto helpers assign a timestamp that nothing reads. I want these cleaned up so the code states its intent, with no change at all to behaviour, stored data or the public method signatures callers compile against.

The class works, but its local naming gets in the way of reading it. `removeUserByName` takes `user_name`, which breaks the camelCase used everywhere else in the class. It passes that value straight to `clearAutoLogin`, so renaming the parameter to `userName` only affects readability. The parameter order and type stay the same, so callers are unaffected. I also update its javadoc `@param` tag so the documentation matches the new name.

`getUserInfo(String username)` is the one place where the name misleads rather than just reads badly. The value goes to `readUserInfoJson(context, ...)` and acts as a lookup key for stored JSON, not necessarily a username. Given that, I rename the parameter to `key` and reword the javadoc to "get user info by cache key", with a short description of the parameter. Java parameter names are not part of the call contract, so existing callers still compile. Whether every caller actually passes a username or some other identifier is worth a quick check, but the rename does not depend on the answer.

Both record-loading loops, the legacy database pass and the current database pass, share a pattern. After `decryptRecord` returns null, they read `r.rowId` into `t` and delete the row by id when `t > 0`. Calling that local `rowId` makes the deletion read naturally next to the existing comments about why those rows are dropped. I keep the `> 0` guard and the `"" + rowId` string conversion exactly as they are, because changing either would change which rows get deleted.

The duplicate checks use `recm` for an entry already in `result` and `record1` for a candidate from `parseRecords(getMoreAccounts(context))`. I rename these to `existing` and `legacyRecord`. The conditions themselves stay untouched. In the first loop that is the `suid` comparison with `equalsIgnoreCase`. In the legacy-merge loop it is the suid-or-username comparison, including the `"" +` concatenations that turn a null into the text "null". I considered tidying those null-handling quirks while I'm in the loop, but that would be a behaviour change and belongs in its own piece of work.

Two helpers near `computeRecordSign` each assign `long time = System.currentTimeMillis();`. The first builds an encrypted copy of a record; the second checks and decrypts a stored record. Nothing in either method reads `time`, so I delete both assignments. The call has no side effect that matters here. I leave the key-slice comments and the encryption logic exactly as they are, because the stored rows depend on them staying consistent.

No other file needs to change, since every rename is local or a parameter name. The existing tests should pass unchanged, and that is the main thing to confirm. If coverage is thin, a useful test would pin down the current behaviour around these loops. A row that fails decryption should be deleted by its positive rowId. A record whose suid matches an existing one, ignoring case, should be skipped. A legacy record that matches by suid or by username should not be added twice. The excluded record should still be appended last. `getUserInfo` should return null when the stored JSON is empty.